The C2C screen tests cover posting ads, taking them, bank cards and order lists. Several parts of a trade have no tests: the seller confirming payment with the trading password, the pay countdown running out and the server cancelling the trade, a disputed trade going to appeal, chatting with the counterparty (including messages pushed live), and the validation toasts on the buy, sell, add-card and merchant-ad forms. These flows move money, so a regression could go unnoticed. The tests also stub the balance endpoint with more logic than the C2C screens need. Add the missing coverage and simplify that stub.

Right now the suite answers `/api/coin/balance` with `c2cBalances()`. It builds every coin's usable, frozen and total from `server.ledger`, adds a `c2c` flag that is "1" only for usdt, and filters by `cid`. `openC2C(Account, page)` serialises the same map with fastjson into the `resultJson` extra. The C2C screens only read the first coin and its `c2c` flag, and the comment already says the real balance answer belongs to the assets side. So the ledger-derived numbers are unused weight here. I'll replace them with one fixed JSON string: usdt first with `c2c` "1", btc with an empty flag. That string serves both the route and the intent extra. `openC2C` then no longer needs the account, and the Ledger, fastjson and collection imports can go. Two things still need a check: that `server.route` passes a plain string body through unchanged, and that no caller depended on the `cid` filter.

The new trade tests set up state directly through `server.c2c`: `take`, `markPaid`, `say`. Then they open the detail screen. For the seller confirmation, I click `payOkBtn`, confirm, and enter `TRADE_PASSWORD`. The trade should reach status 1 and show `had_success`, and the button should be gone. The test also pins the balances: the seller's usable at 60 with nothing frozen, and the merchant at 540.

For the timeout, I backdate `createTime` to `PAY_SECONDS - 4` seconds ago, so the ring runs out in a few seconds instead of the full window. The test then checks that `payBtn` and the countdown turn INVISIBLE. That is only the client's view of the deadline, so it also waits until server time is actually past `PAY_SECONDS`, taps refresh, and expects `had_cancel`, status 2, and the ad's remaining amount back at 500. In the same test, a paid sell trade goes through `noPay`. It should reach status 3 with the appeal text and the telegram link, and the 40 USDT should stay frozen.

The chat test needs the real push service, and that is the tricky part. `ConnectSingle` holds one socket for the whole process in a static `instance`. A later test would inherit a connection to an earlier test's server. I'll reach the field by reflection, close any old connection, and null it. This happens both before `GetMsgService` is created and in a finally block together with `push.destroy()`. After creating the service, I wait until `server.push` reports a connection tagged `token:token-<id>`. Before the server sends the counterparty's second message, I wait for `c2ctrade:<tradeId>`. Otherwise the push could go out before the chat screen has subscribed, and the test would flake. The test also pins the unread counts: the red badge of 1 on the list row, the buyer's unread count dropping to 0 on opening the chat, and the merchant's rising to 1 after the reply is sent.

The form tests walk each validation branch and compare `toast()` with the string resource. On the buy form that means no amount, over the maximum, under the minimum, an empty password (`sign7`), and a wrong password. The wrong password should give the reason text for `TRADE_PASSWORD_WRONG`, leave the saved C2C password state ending in "_0", and create no trade. On the sell form I cover the empty amount and the missing card. On the add-card form I cover a short card number and an empty bank name, and no card should be stored for the user.

On the merchant ad forms I cover a missing amount, a price alone, a missing range, and a quantity of 1001 against 1000 usable. A sell ad with no card should be refused, and no ad should exist afterwards. Each test ends with a server-side assertion, so a toast alone can't hide a request that went through anyway.